Setting the "IS_HOME_DIALOG_SHOWN" preference in the home carrier-status handler (and similar one-off flags elsewhere) goes through an unclear helper, r0_2.c, borrowed from a Compose layout package. Readers can't tell what is written or where. The flag should be stored plainly in the app's default-named preferences, behaving as before.

Right now HomeCarrierStatusHandler calls r0_2.c(prefsContext, 0, "IS_HOME_DIALOG_SHOWN", true) after fragment.prepareHomeDialog(), guarded by a null check on fragment.context. The helper's name is unclear and it is imported from androidx.compose.ui.layout, which has nothing to do with preferences. From its arguments it appears to write a boolean to a preferences file opened with mode 0. I'll write the call out directly: getSharedPreferences(packageName, 0).edit().putBoolean(...).apply(). That keeps the same key, value and mode and stays asynchronous, and I can drop the r0_2 import. I'm assuming the helper uses the package name as the file name, and I should confirm that, because otherwise existing values would be stranded.

Other writers of the same key have to agree on the file. The carrier login-barcode listener clears IS_HOME_DIALOG_SHOWN through b0_2.b, and I'm moving it to the same explicit form. I'm doing the same for the other callers of r0_2.c and b0_2.b, and for the read of isFirstQrScan through g_2.b. A test should check that after this path runs, the package-named preferences hold IS_HOME_DIALOG_SHOWN as true, and that nothing is written when the context is null.